The DAOs call the integer, long and string list converters under several different names for the same two conversions. This makes the storage code hard to read and keep consistent. Each converter should expose one uniform naming for list-to-string and string-to-list, and every DAO should use it.

Here, LocationModuleSettingDaoImpl turns the action list into a string for column 9 through `IntegerListToStringConverter.INSTANCE.fromList`. When that result is null it binds SQL NULL. In findByFilter it rebuilds the list with `toList`. Other DAOs call the same converter as `fromIntegerList`/`toIntegerList` or `toStringValue`/`fromStringValue`, and the Long and String list converters use `serialize`/`deserialize`. I want one pair, `listToString` and `stringToList`, used on every converter. Keeping the old names as aliases would leave the same confusion, so I rename outright and fix every call site.

Only the method names change. The null branches around the calls stay as they are: NULL is bound for a null string, and a NULL column is handed to the converter as null. The converter objects probably need their methods renamed to match, and the remaining DAOs still need checking so the build compiles. A test should round-trip an action list through insert and findByFilter and check that a null list is stored and read back as null.